The modifiers screen refers to its Done/Next click callbacks through an unclear type, i.n.a_2, and pulls resources from the com.yumasoft.ypos.lmnh.customer package instead of the app's own com.mirotra.customer namespace. These should use the standard RxJava action type and the app's resources, so the code builds and reads clearly.

Right now ModifiersFragment imports R from com.yumasoft.ypos.lmnh.customer, and setDoneVisibleAnimated and setNextVisibleAnimated take an i.n.a_2 action. The rest of the code lives under com.mirotra.customer, so the R import should come from com.mirotra.customer.R. The callback is only ever invoked with call() and no arguments, which is exactly rx.functions.Action0. I use the fully qualified rx.functions.Action0 in the two signatures rather than adding an import, which keeps the edit to the signatures and the R line. Behaviour stays put: the methods still compare against doneVisible/nextVisible, clear the button's click listener first and only animate when the state changes.

This cannot be done in one file. Every caller and every sibling API that passes these callbacks must switch together, otherwise the signatures stop matching. That means MenuHolderFragment.setToolbarTitleAndAction, EndlessScrollListener's constructors, OrderAdapter's listeners (Action1 for the one-argument item callbacks), ModifierSelector's listener list and chooseModifier, and StoreMenuPresenter, where i.i_2 becomes rx.Single. I am only changing types and imports here, not the Rx operator calls. A test should check that the project compiles and that tapping Done or Next, once visible, still fires the supplied action exactly once.